The view-binding code in ReceiveOrderDialog, and in many other dialogs and widgets, still wraps every findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags. Remove them across the codebase so the lookups read cleanly without any change in behavior.

In ReceiveOrderDialog the content view is inflated, and then four lookups fill recyclerView, totalText, stateView and pushButton. Each one is cast explicitly, to SwipeRecyclerView, TextView, MultiStateView or TextView. findViewById is generic over its return type, so the target field's declared type already decides what comes back, and the cast only repeats that. Dropping the casts leaves the runtime result the same. A wrong view type still fails with a ClassCastException at assignment, just as before. The numeric layout and id literals are unclear, but they stay exactly as they are.

I'm applying the same cleanup everywhere the pattern occurs: ExpandableTextVieww, WeekSelectDialog, CustomDialog, CloseDialog, ConfirmDialog, FansPriceDialog, and the share dialog. That way the code ends up consistent rather than half converted. This only works where the generic lookup is available and the receiving type is known. A cast that feeds a chained call with no target type would still need one, so each site is worth a quick check. Nothing behavioral changes, so a compile and a smoke test of opening each dialog is enough.